The home video feed misbehaves in several ways. When a next page arrives at the end of the list, the list does not show all of the new rows correctly, and the footer row stays as it was. If the pager leaves the page and later returns while a load is still running, the returning page should start loading again and then page on normally. When the init call leaves the app uninitialised, the refresh spinner keeps spinning. Showing cached rows also lets a second load start before the real answer arrives. Paging and refreshing should stay consistent.

When a page is appended, the fragment adds baseBean.data to dataList and then calls notifyItemInserted once, at the index of the first new row. That tells the adapter about one new row while five or more were added, so the adapter's idea of the list is wrong. The old last row, which is the footer, also changes state but is never re-bound. I will notify a change at the index just before the new rows and then a range insert that covers all of baseBean.data. A test can register an AdapterDataObserver and check that onItemRangeInserted fires once with the page size.

BaseLazyFragment now clears loaded and created in onDestroyView, so a fragment whose view is rebuilt loads again. Requests started for the old view can still answer after ButterKnife.unbind, and their callbacks would touch views that are gone. I will tag the init request with TAG and cancel that tag in onDestroyView before unbinding. The cast to Object probably just selects the right cancelTag overload. I still need to check that the feed requests also use TAG so that cancelling the tag stops them too. A test can detach and reattach the fragment in the middle of a load, then expect five rows and, after paging, ten.

In the init callback, if the "init" preference is still false once the answer arrives, no video request follows. In that case I will clear isLoading and stop the swipe refresh in onAfter, which covers both success and error. In the cache path, onSuccess(s, call, null) shows the cached rows, and it probably resets isLoading along the way. The real network request is still running, though, so I will set isLoading back to true afterwards. That stops a scroll or refresh from starting a parallel load before the real page-1 answer replaces the cached rows.